The helpers in CommonUtils that build an ArrayList from varargs accept only Any and always return ArrayList<Any>. Every element type is lost, so callers such as the printer model catalog get an untyped list. They should get a list typed by what they pass in, so the call sites move from CollectionUtils onto these helpers without casts.

Right now newArrayListOf and newArrayListFrom both take a vararg of Any and hand back ArrayList<Any>. For an empty call they return a fresh ArrayList, and otherwise they return arrayListOf over the spread array. PrinterCatalog.models is moving from CollectionUtils.newArrayListFrom to CommonUtils.newArrayListFrom, so it would be typed as a list of Any instead of a list of BasketInModel. Any code that reads the models' names would then need casts. Making both functions generic over T with a vararg of T fixes the inference at the call site. The empty and non-empty branches stay as they are, with each branch typed ArrayList<T>.

T is unbounded, so it can be nullable. That widens what callers may pass, but it breaks no existing Any callers.

Because these are @JvmStatic, Java callers probably see a generic Object-erased signature. It is worth checking that those callers still compile.

A test should pin down that a call with BasketInModel arguments infers ArrayList<BasketInModel>. It should also pin down that an empty call returns an empty mutable list.